The SNMP RowStatus values are hard-coded as bare integers throughout the QoS and CLFR table code: 6 for destroy and 4 for createAndGo. They should be written as named values so readers need no comments to tell them apart.

In NtnClfrComponentInsert, the cleanup path builds a set PDU on ntnClfrComponentStatus for existingIds[0] and existingIds[1] and passes new SnmpInt(6). Nothing at that call site says that 6 means destroy. Other classes, such as NtnQosMeterTable and NtnQosIfGroupTable, add comments like "row status 6 = destroy" to make up for this. Some places use 4 for createAndGo in the same way. I want one named constant on SnmpPDU for each value, ROWSTATUS_DESTROY and ROWSTATUS_CREATEANDGO, and every literal replaced with them.

Defining the constants once on SnmpPDU is better than adding a private constant to each class, because then every table and insert form shares a single definition. The value sent on the wire must stay the same, so the destroy constant has to be 6 and createAndGo has to be 4. The same swap applies across the QoS tables and insert forms. I still need to look for any remaining raw 4s or 6s. A simple test should pin down that both constants equal their SMIv2 RowStatus values.